The presenters post bare numbers to their handler: 1 when a request fails, 2 when data has arrived, 3 when the server returns a message. Nothing at the call site says what these numbers mean, and every presenter repeats them. A reader has to find the handler to decode a callback, and a typo in one presenter would silently send the wrong outcome. Each call site should say by name which outcome it reports, with every presenter using the same meanings. Behaviour must stay exactly the same.

Today each HttpBack or HttpCallback in GoodsDetailsPresenter calls handler.sendEmptyMessage with a literal. onFailure sends 1. onResponse stores the result in mData and sends 2, but only when the response is non-null. onMessage stores the text in mMessage and sends 3. The same pattern repeats in the goods detail, add-to-cart, evaluate and other requests, and across RecyclePresenter, SchoolMainPresenter, the coupon presenters and the rest. The cause is plain: the codes were never named, so their meaning lives only wherever the handler switches on them.

I want named constants, ERROR, RESULT_OK and MESSAGE, that every presenter can see without importing anything. A shared base is the natural home. Most presenters extend BasePresent, and OrderDetailsPresenter reaches it through OrderCancalPresenter, which probably extends it too; I still need to confirm that. A per-class enum or separate constants in each presenter would reintroduce the duplication I am trying to remove. The values must stay 1, 2 and 3, because whatever reads msg.what still compares against those numbers. I also need to look for handlers that switch on literals, and move them to the same names.

One edge case is the name RESULT_OK. If any presenter is an inner class of an Activity, or imports that name statically, it could resolve to Android's Activity.RESULT_OK, which is -1, rather than the inherited constant. I need to check every use. The null-response paths keep sending nothing, and so does the add-to-cart response path, which this change does not touch. A test should pin the numeric values of the three constants and check that failure, success and message callbacks each deliver the matching what to the handler.